The screen's selection label looks up its key/label entries through the unclear `ha.g` pair type and its `k`/`l` fields. Other screens are moving to the standard Kotlin pair. This screen should use the standard pair too, so pair values pass between components consistently and the code reads clearly.

Right now the lookup walks `items2`, casts each element to `ha.g`, and stops at the first one whose `k` equals `selectedKey.getValue()`. Later duplicates are ignored. The label comes from that entry's `l`. If nothing matches, or `l` is null, it falls back to `str.fallbackLabel`. Other components, such as `ResponsiveListContent`, `ComposeComponents` and `StatusScreenKt`, are switching their pair values to `kotlin.Pair`. The list feeding this screen probably holds `kotlin.Pair` instances too, so the `ha.g` cast here would fail at runtime with a `ClassCastException`.

I'll keep the loop structure as it is and only change the type and accessors: the cast becomes `kotlin.Pair`, `k` becomes `getFirst()`, and `l` becomes `getSecond()`. That keeps first-match-wins, the null-match fallback and the null-second fallback all unchanged. The comments need updating to name first/second. I still need to check whoever builds `items2` to confirm it now produces `kotlin.Pair`. A test should cover a matching key, duplicate keys where the first one wins, no match, and a null second value, with the last two both falling back.